The live icon views and the acceleration plugin view mark the desktop container with a bare -100. Readers have to guess what it means, and the code could drift if the launcher's desktop container id ever changes. They should refer to the launcher's own named desktop container value, with behaviour unchanged.

In PluginView, the acceleration bubble is set up with updateWorkspaceAttributes(-100, 1, 1). The LiveBubbleTextView subclasses (clock, calendar, clock dial) check container == -100 or -100L alongside -101 to decide on scaling and padding for desktop and hotseat icons. Those checks depend on -100 matching whatever the launcher uses for the desktop. Only a comment ties the two together, and the literal is scattered across files. LauncherSettings.Favorites.CONTAINER_DESKTOP already names this value, so I reference it and add the import in each place.

In PluginView the call passes CONTAINER_DESKTOP, which probably holds -100, so the view still takes the desktop sizing path in LiveBubbleTextView. I'll confirm the constant's value so the behaviour really is unchanged, including for the long comparisons. The -101 hotseat literal stays as it is for now; that can be a separate cleanup. A quick check is that the plugin bubble still receives the desktop icon adjustment at 1x1.